When a Facebook operation runs in several steps, an error from an earlier step can be lost. If a later step succeeds, the final result reports no error. The caller needs the earlier failure to reach it so that it can react and tell the user.

Right now the errFinish callback copies errorMsg, errorCode, errorTag and errorForUser from whatever ErrorInfo it receives straight into the shared info, then calls finish.run(info). If an earlier step has already written an error into info and this final step succeeds, the copy overwrites those fields with empty values. The caller then sees success even though part of the work failed. The simplest fix is to copy the fields only when errInfo.hasError() is true. A later success then leaves the earlier error alone, and a later failure still replaces it. I'd rather guard the copy than reset or merge errors elsewhere, because this callback is the single point where the step outcome meets the accumulated info.

If both steps fail, the last error still wins, which matches how it behaves today. I still need to check that hasError() looks at the same fields that are copied, probably errorCode or errorMsg. A test should cover three cases. An earlier failure followed by a later success must keep the first error. Success on both steps must report no error. A later failure must carry through its own message and code.